The UDP hub discovery client misbehaves in three ways. It keeps looping after its thread is interrupted during the one-second wait. It matches replies against stale or padded buffer contents. And after logout it returns an address even though no hub answered. Discovery should stop cleanly and report only a real match.

Right now the retry wait catches InterruptedException, prints the stack trace and carries on. That swallows the interrupt, so a thread someone is trying to stop keeps retrying. I'll restore the interrupt flag and return null from there, so the caller sees "no result" and can see the thread was interrupted. Separately, each received packet is turned into a String from the whole backing array of receivePacket.getData(). That string holds trailing bytes from the buffer or from earlier, longer packets, so the "BONE:" and getHubId checks can match junk. Building the string from getOffset() and getLength() limits it to the datagram actually received.

The receive loop runs while fil is true and the user is logged in. If it ends because MyAccount.isLoggedIn() turned false, fil is still true, yet the code logs and returns receivePacket's address. That address belongs to whatever packet came last, or none at all. I'll return null when fil is still true. Callers probably need a look to make sure they handle null. Tests should pin down three things: an interrupt during the sleep yields null with the flag set, a short packet after a longer one doesn't falsely match, and logging out mid-loop yields null.